Several Robolectric tests each carry their own private copy of the same "run the main looper until a condition holds" loop. One test also builds its own online network capabilities by hand, duplicating setup that the shared device helper already does. The copies can drift apart and clutter the tests. The tests should share one wait loop and one way to put the device online, with the same behaviour as today.

Right now LoginTest and LaunchTest each define a private awaitUntil. It loops while the condition is false and fewer than 10,000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. The two copies are identical. Separately, SettingsRepositoryTest marks the device online with a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET set on the active network. The testing.Device setup routine does exactly the same thing inline. Device already exists and LaunchTest already imports it, so it is the natural home for both pieces. A base test class or a JUnit rule would force an inheritance or rule change on every test for what is just two plain functions.

I'll move the loop into Device.idleUntil unchanged: same 10-second cap, same 20 ms sleep, and still no failure when it times out. The callers keep their own assertions after the wait, so a timeout still shows up as a failed assertion. I'll also pull the network block out of setup into Device.online and have setup call it. Because online is called on its own, it can't use setup's local application; it has to fetch the Application itself through ApplicationProvider. Afterwards the now-unused Looper, shadowOf and network imports come out of the callers. No new test is needed. The existing tests passing as before is the check.